Two test classes, the profile settings screen test and the login screen test, each hand-write the same setup: save the logged-in user's profile through SettingsModelImpl with an anonymous callback and a wait. The duplication should go, with one shared way to save a profile that both tests use.

Right now SettingUserInfoActivityTest has a private saved helper, and LoginActivityTest's named helper inlines the same thing. Both call SettingsModelImpl.setUserInfo with an empty fourth argument and "2" as the sixth, collect the User in an array from an anonymous CallBackListener that throws AssertionError on failure, and then wait with StandIn.until. StandIn already has login, built on a private listener(AtomicReference, Function) adapter. So the natural fix is a public static saveProfile(name, sex, age, company) next to login, reusing that adapter rather than a third copy of the anonymous class.

One thing still needs a look. Each test's listener threw AssertionError on failure, so whatever listener does with onFailed becomes the behaviour for both tests. It probably matches what login already relies on. Once the helper exists, each test calls it, and the now-unused imports of User, CallBackListener and SettingsModelImpl come out of both test classes. The existing tests are the check that a saved profile is still visible when the screen opens.